Cooldown-tick code carries redundant casts. The per-tick logic that decrements SupportCooldown and Cooldown casts an already-double value to double before storing it. This is noise that static analysis flags. It should be cleaned up with identical runtime behaviour, so the procedure reads clearly and stops producing warnings.

In CooldownsGoDownProcedure, each cooldown branch reads the current value from the player variables capability and subtracts 1. The result goes into a local _setval, which is declared double. Inside the ifPresent lambda, that value is then cast with (double) before it is assigned to capability.SupportCooldown or capability.Cooldown. The cast converts nothing, because _setval is already a double, and the fields are probably doubles too, since the cast target is double. So the cast is pure clutter, the kind of thing compilers and linters report as a redundant cast.

I will drop the cast in both branches and assign _setval directly. I will leave the guard conditions, the decrement, and the syncPlayerVariables call alone. Changing the field types or restructuring the lambda would go beyond this cleanup. Behaviour is unchanged, so no new test is needed. It is still worth a quick check that the cooldowns still count down by one per tick and sync to the client.